In the basic calculator, pressing √ after typing something like "16+" throws away what was typed. A second decimal number (1.5+2.5) cannot get its point. Backspacing over a √ wipes the whole entry. All three should behave as users expect.

Right now the sqrt case sets e2 to "sqrt(" no matter what was already typed, so "16+√9" evaluates as just √9. The dot case refuses a point whenever the text contains "." anywhere, which blocks the point in the second operand of "1.5+2.5". In backspace, when string1 ends in "sqrt" (or is a lone "-"), it is replaced with "", so everything before the function is lost. For sqrt, I'll append "sqrt(" to the existing text, but still replace a bare "0" so that clear then √9 keeps giving 3. For dot, I'll only refuse when the text ends in a point followed by zero or more digits, meaning the current number already has one. For backspace, I'll strip just the trailing "sqrt" or a lone "-". The scientific fragment has the same backspace problem and needs a look too.

The tests should pin three results: clear, 1, 6, +, √, 9, = gives "19"; 1.5 + 2.5 gives "4"; and 16+√ followed by backspace leaves "16+". The existing assertions for √9, 5² and ± must still pass.